On the phone login screen, if a verification-code request is refused or fails, the send button stops working until the screen is reopened. The user should be able to tap send again straight away. Only an actual countdown should block repeat sends.

Right now `sendTimeOver` goes false as soon as a code is requested. It only turns true again in the countdown's `onFinish`. The countdown is created only on the success path. The `over()` callback is empty, so a refused or failed request leaves the flag false for good, and every later tap returns early. The test needs to show that after the "网络请求失败，请稍后再试" toast a second tap still starts the countdown.

I don't want to set the flag true unconditionally in `over()`. That callback probably also runs after a successful request, and there it would reopen sending during the countdown. Instead I use `timer` as the marker. If `over()` runs and no countdown exists, nothing is holding sending shut, so I reopen it. For that check to work on later requests, `onFinish` also has to clear `timer`. Otherwise the finished timer from an earlier success would mask a later failure. I'll also update the comment above the early return.